Several helpers give wrong results in everyday use. Recalculating an Importes after changing its date applies the discounts a second time. When no rates are set, its recargo rates come from fixed values instead of the date. A null base leaves it half updated, with nothing to tell the caller it failed. Matricula keeps lowercase letters, misformats tourist "T" plates and treats an empty plate as filled in. Search filtering misses a lowercase "where". The amounts, plates and SQL should come out right, and the tests should pin that down.

In Importes, recalcula subtracts the commercial and prompt-payment discounts straight from base0 to base3. So each call discounts the stored bases again, and setFecha and cambiaIva call it once more. The recargo rates start out as constants (tipoRecargo1 to tipoRecargo3) instead of being looked up from fecha, so a recargo can come out at a rate that does not match the date. recalcula returns void and swallows every exception. When a base or discount rate is null, the caller cannot tell, and the fields assigned before the failure keep their new values.

My fix works on local copies of the bases and reads every rate through its getter, so a missing rate is filled from fecha. The recargo fields start as null, and recalcula returns a boolean, false when it stops. I prefer this to resetting the bases after the sums, because the entered bases should never change. Then any number of calls gives the same amounts. The existing test has to follow the new behaviour. It asserts true from recalcula. It sets a second date with the same rates and checks that getBase1 is still 100 while the totals stay the same. The recargo on base3 becomes 9.15 and the albaran total 322.96. I also add an Importes without base3, which must return false and leave getTotalDesc null. Once base3 is set to 100 with recargo on, it must give 21.00 IVA and 5.20 recargo.

In Matricula, setHumanstr keeps only letters and digits but does not upper-case them. The letter-range checks that follow test 'A' to 'Z', so "z-1234-ab" is misread. I upper-case each character as it is copied. The one-letter-prefix rule covers E, R, ciclomotor and histórico. I extend it to every plate whose miraTipo is "5", so "T1234BCD" becomes "T-1234-BCD". isConDatos only treats "     000000" as empty. An empty setHumanstr stores blank text and nuevo() stores eleven blanks, so any all-blank cobolstr should also count as no data. The tests cover lowercase input, the tourist plate, an empty plate being false, and an existing provincial plate still being true.

In LineaBuscaAbstracto.getFiltrado, the check for an existing WHERE is case-sensitive. A lowercase query therefore gets a second WHERE instead of AND. I compare against the upper-cased query. The same method also replaces the indices field with busquedas, which changes later calls. A local map keeps that swap to the current call.

The lowercase "select ... where" case needs a test that expects AND. A key containing a quote in the Tipviascat navigation is covered by another test, and that code still needs checking.